Every screen that opens a project passes its `ProjectBean` as an intent extra with a manual cast to `Serializable`. That cast hides whether the bean can really travel in an intent, and a mismatch would only show up as a crash at runtime. The beans should pass without casts, so the compiler checks the type.

Today the `ProjectclassActivity` item click ignores position 0 (the header) and anything past `projectList.size()`. For any other position it puts `projectList.get(arg2 - 1)` into the intent under "ProjectBean", cast to `Serializable`, and starts `ProjectDetailActivity`. The cast is unchecked at compile time. If `ProjectBean` ever stopped being serializable, it would fail only when a user taps an item. I want the call to resolve directly to a `putExtra` overload for the bean's own type. That probably depends on `ProjectBean` itself declaring `Serializable` or `Parcelable`, and that still needs a look.

I will drop the cast and the now-unused `java.io.Serializable` import here. I will do the same at every other site that puts "ProjectBean", including the view-pager layouts, the school tab layouts, the list and search activities, and the mine screens. The receivers reading "ProjectBean" also need checking so they use the matching getter. A test should tap a list item and confirm the detail screen gets the right bean. It should also confirm that the header row does not start anything.